When the feeding cooldown runs out while the pet interaction dialog is closed, the pet stays unfeedable. Reopening the dialog still shows the eat action as disabled, and this happens both on my own pet tab and on a friend's pet screen. Once the meal is due, the dialog should allow feeding whenever it is opened.

In both PetFragment and PetFriendActivity, the countdown's onFinish only flips pet.setCanFeed(true) inside the branch that checks petInteractiveDialog is non-null and showing. If the dialog is dismissed when the timer ends, the flag is never set. The dialog built later therefore reads a pet that still can't eat, probably through whatever state it takes from pet. The fix is to set the model flag unconditionally in onFinish and keep only the view update, setTimerCounter(true, null), behind the isShowing check. I prefer this to recomputing the due time each time the dialog opens because the timer already knows the moment. Updating the model is the real intent, and drawing on a hidden dialog isn't needed.

For tests, PetFriendsTest gets a case that advances the clock by four hours with Host.idleFor while the dialog is closed, taps iv_pet, and asserts iv_eat is enabled. PetTabTest gets the same case, but it first dismisses the open dialog.